The Kerberos token parsing code has to build and run on JDK 17. Today, on IBM-vendor JVMs, the parser hands work to a decoder that depends on the com.ibm.security.krb5 classes of old IBM JVMs. No JDK 17 provides those classes, so that code cannot stay in the build. Kerberos ticket decoding should go through a single decoder on every JVM.

Right now both KerberosTokenParser constructors check KerberosConfiguration.isIbmVendor. On IBM JVMs they create an ApReqTicketDecoder, and on every other JVM a PacTicketDecoder. The choice is fixed for the life of the instance. ApReqTicketDecoder only compiles against the com.ibm.security.krb5 classes of the old IBM JVMs. No JDK 17 ships them, so keeping it in the build means the build fails. I could keep the vendor branch and load ApReqTicketDecoder reflectively. But no JDK 17 would ever take that path, so it only keeps dead code alive. Instead, both constructors will just delegate to PacTicketDecoder, and the ApReqTicketDecoder import goes. I'll leave a short comment saying why the branch is gone.

PacTicketDecoder becomes the path everywhere, including on IBM-vendor JDKs that used to take the other branch. Its GSS-context path casts the context to ExtendedGSSContext and passes null as the key to PacAuthzExtractor, so the extractor must cope with a missing key. Other users of isIbmVendor and the ApReqTicketDecoder source itself still need a look. A test should check that both constructors produce a PacTicketDecoder delegate whatever the vendor flag says.